The header of the file holding DeferredAction.run() cases kept out of the build still implies that every split-off case is missing. Most are now back. It should say which cases remain excluded and what each one still needs, so whoever tries to bring them back knows what is blocking it.

The header tells me these DeferredAction.run() cases are kept verbatim but on the exclusion list, split off so the document scanner's case 3 could build, with the instruction to bring each back once it compiles. It says nothing about which cases have since returned. Most have, so only 7, 9 and the default case are still left out here. I am adding a note in the same style as the TaskRunner header. Rewriting the original comment would lose the record of why the file exists.

For each remaining case I name what blocks it. Case 7 is the grid picker's preview load, and GridPickerActivity.loadPreview already does that job. It needs LauncherItem, ObjectComparator 19, ItemComparator 3, ListOrder, getDraftStore, BitmapBlender.loadIcon and CallbackRunnable 18. Case 9 needs ShortcutFactory and CallbackRunnable 26. The default case is the newer home's widget drop, which needs WidgetDropHandler, members of HomeScreenView and several members of MainActivity. This is a comment change only, so nothing needs a test beyond confirming the build still excludes the file.